After the voice recognizer manager is torn down, it still holds references to the backup and temporary recognizers. A later start request can then fall back to an already-destroyed recognizer, or crash on a null current recognizer. Teardown should leave no stale recognizer behind, and starting afterwards must not crash.

Right now the teardown path removes `currentRecognizer` from `recognizerCache`, calls `destroy()` on it, sets it to null, and then destroys the other cached instances. `backupRecognizer` and `temporaryRecognizer` keep pointing at objects that are now destroyed. In `startRecognizer`, the branch `currentRecognizer != backupRecognizer` then switches current back to a dead backup. Once both fields are null, control reaches the final `else`, which calls `currentRecognizer.getType()` and throws a NullPointerException.

I clear both references right after nulling the current one. I also turn the final `else` into `else if (currentRecognizer != null)` so the type comparison never runs on a null recognizer. The earlier branches in that chain probably need a look to confirm what happens when nothing is set and the method falls through. A test should run destroy followed by start and check that no NPE is thrown and no destroyed instance comes back into use.